Null-argument checks in this code go through a helper called D9.l_2, with methods f and c. The name says nothing about what the call does, so anyone reading a lambda body has to look up the helper to see that it is only a parameter null check. I want these checks across the project to use the standard, self-describing Kotlin null-check calls. The goal is to make the code easier to read, with no change in behavior.

In WallpaperPagerContent, each composable lambda body starts by calling D9.l_2.f on its receiver or argument with a label: "$this$HorizontalPager", "$this$items", "$this$AdaptiveRow" and "it". Other classes do the same, and one calls D9.l_2.c on a value it has just read. From how it is used, f is probably the parameter null check and c the plain null check. The name D9.l_2 says none of that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. The label strings stay exactly as they are, and so does everything after the checks. I'm swapping calls rather than removing the checks, because they fail early with a named parameter, and dropping them would change behavior on null input.

This is not a one-file change. It touches every caller across the project. Where a file imports D9.l_2 directly, that import has to go once it has no other users. Some files import a different l_2, such as D.l_2, and those imports must stay untouched. I still need to check whether anything besides f and c relies on D9.l_2 before deciding whether the helper can go. For tests, I'd pin that passing null to a checked parameter, for example the name in CategoryDetails, still throws, with the message naming the same parameter label. I'd also check that non-null paths run as before.